The ad loaders and screens each import an activity-lookup helper from a different utility package, and those packages differ from one another. The lookup should come from one shared helper throughout. The splash loader still needs to fail with -200 when no Activity sits behind the context.

Right now the splash loader imports findActivity from app.lib.core.util and calls it as a plain function, findActivity(context). If that returns null, it reports AdError2(-200, "context not activity") and returns without calling the SDK. The other loaders and screens each pull their findActivity from a different package, such as app.core.monitor, app.logic.support.utils or com.logic.supportlib.utils. I want them all on the one helper in app.device.monitor, which already provides LogUtils here. That helper is asActivity, and it is an extension on Context.

I'll import it as findActivity so the name at the call site doesn't change. The call then becomes context.findActivity(). Renaming to asActivity everywhere would also work, but keeping the alias makes each file's change small. The null check and the -200 early return stay exactly as they are.

Whether asActivity unwraps ContextWrapper chains the way the old helper did still needs a look. If it doesn't, a wrapped Activity context could now fail with -200. A test should cover three cases: a plain Application context still fails with -200, a bare Activity passes through, and a wrapped Activity is still found.